The video cover picker's frame-loading code is hard to read and maintain. It drives the image loader through short, unclear names for the request, options, listener, cache setting and error types, and it reads the video location from a field that the video data model is probably no longer meant to expose under that name. The loader calls should be written against the image library's normal public API and read from the data model's current video path field. Behaviour must stay the same: the slider and grid frames render as before, and the slider's first loaded frame is kept as the placeholder.

Right now, loading a frame for a given time computes the offset as duration times percent times 1000. It builds an options object through a chain of one-letter calls (`h.b(...)`, `.a(j.b)`, `.a(width, height)`, `.a(thumbDrawable)`, `.h()`), starts a request with `c_2.b(getContext()).a(videoFile).a(options)`, attaches `thumbLoadListener` only when the target is the slider's own `imageView`, and finishes with `request.a(imageView)`. The listener is a `g<Drawable>` whose `a_` stores the resource in `thumbDrawable` and whose `a(q)` handles failure. None of these names say what they do, and the file is read from `videoData.path`.

I'm mapping each call to its Glide public counterpart. The frame time goes to `RequestOptions.frameOf`, the cache setting to `diskCacheStrategy(DiskCacheStrategy.NONE)`, the size to `override`, the cached drawable to `placeholder`, and the final call to `centerCrop`. Entry and terminal calls become `Glide.with(...).load(...).apply(...)`, `listener(...)` and `into(imageView)`. The listener becomes a `RequestListener<Drawable>`, and its overrides need the full `onResourceReady` and `onLoadFailed` signatures with model, `Target`, `DataSource` and first-resource parameters, or they won't override anything. The one-letter cache constant is probably `NONE`. The sibling cover loader makes that same substitution for `DiskCacheStrategy.b`, but I'll confirm that `j.b` and the trailing `h()` really mean no disk caching and center crop before I settle on them. Renaming things in place keeps the request shape the same, which is lower risk than restructuring the loading logic. The source path becomes `videoData.videoPath`. The model probably renames that field, so I need to check every other reader of `path`.

Some behaviour has to stay exactly as it is. `thumbDrawable` is null until the slider's first load finishes, and a null placeholder has to stay acceptable. Both callbacks keep returning false so Glide still puts the resource into the view. The listener stays attached only when `getHolder(thumbView).imageView == imageView`, so grid items never overwrite `thumbDrawable`. I'll also add the imports for `Target`, `DataSource`, `RequestBuilder`, `DiskCacheStrategy` and `GlideException`.

Tests should cover several things. A slider load sets `thumbDrawable`, and a grid load leaves it alone. The requested frame time is `duration * time * 1000`, for example 2500 for duration 10 at 0.25. A failed load returns false and leaves `thumbDrawable` unchanged. The request reads the file from `videoPath`.